The video tools suite covers clipping, compressing, transcoding and audio extraction, but the soundtrack tool has no end-to-end coverage. Both of its modes are untested: dubbing over a clip with the user's own recorded voice, and laying chosen background music under a clip. A regression in either could ship unnoticed. I want tests that drive the soundtrack screen the way a user would, from the home tile through to the success screen. They should check that the produced file has a video and an audio stream, keeps the clip's length, and is clearly louder than the original. That last point is what shows the new sound actually made it into the file.

The helper `open` currently takes one tile and one `File`. It registers that file with `TestMedia.onDevice` and teaches `ShadowMediaMetadataRetriever` its duration in milliseconds, because Robolectric's retriever only knows what it is told. The background-music flow needs a second piece of media on the device: an audio file for the music list to find and for the tool to measure. So I turn the parameter into a varargs `File... media` and loop over it. Each file gets its duration registered, with the same wrap of any exception in an `AssertionError`. Existing callers that pass a single video keep working unchanged. I'm assuming `TestMedia.onDevice` already accepts several files; that needs a check.

For the dubbing test, the microphone has to produce something distinguishable. `ShadowAudioRecord.setSource` lets me supply bytes. I fill every odd byte, the high byte of each 16-bit sample, with alternating 0x60 and 0xa0 in blocks, giving a loud square wave. The generated clip's own audio is presumably a quiet tone, so a mean volume more than 10 dB above the source's is a fair sign the voice replaced or dominated it. Ticking `cb_eliminate` should drop the original sound.

The player is awkward. Under Robolectric nothing calls `onSurfaceTextureAvailable` on `IjkplayerVideoView_TextureView`, so I call it myself with a `new SurfaceTexture(0)` and a 320 by 240 size, then idle the main looper. After tapping `tv_recording`, recording runs while the video plays to its end. I wait for the label to change to `format_record_restart`, advancing the main looper by 50 ms per poll, with a 30 second limit so a stuck recorder fails rather than hangs. Then `tv_start` exports, and `succeed` yields the done screen.

For background music, I generate four seconds of loud noise with ffmpeg's `anoisesrc` into `music.mp3` in `TestMedia.dir()`. I open the tool with both files, switch to `bgmselect`, and tap `addmusic`. That should start `AudioListActivity` for a result. I wait until the `BaseQuickAdapter` has data and the RecyclerView has laid out children, then click the first row. Robolectric doesn't deliver results between activities by itself, so I pass the song screen's result code and intent back through `receiveResult`, matched to the started intent. After `loaded(tool)`, I drag the range seek bar from its left edge to a quarter of its width. That exercises choosing a music offset before `bgm_start`. The music is longer than the two-second clip, so the output duration must still match the video.

The expected stream order is video first, then audio. If the tool ever writes them the other way round, the test would fail spuriously; I accept that because it pins current behaviour. The duration tolerance is 0.2 seconds, looser than the 0.1 used elsewhere, since audio muxing and mp3 padding can shift the end slightly. For music the loudness margin is 5 dB rather than 10, because mixing may keep some of the original sound.

To measure loudness, I add a small `meanVolume` helper. It runs ffmpeg's `volumedetect` filter and parses `mean_volume: N dB` with a regex. If the pattern is missing, it asserts with the full output as the message, so a file with no audio fails clearly. It reuses `TestMedia.run`, which I'm assuming returns the combined output, including stderr where ffmpeg prints this; that needs a look.